The view binding classes for several screens look up their child views through R.ViewIds. The identifiers they need live under R.id, which is the usual Android resource class, so these bindings do not resolve against the project's resources. The mail notification settings screen is one of them, and the others include the notification settings, manage-alert, create-extra-day and e-boost pager bindings. Each binding should look up its views by the same identifiers as before, only through R.id, so the bindings compile and inflate their layouts again. The lookup order, the null checks and the reporting of the first missing view should stay as they are.

In ActivityChangeMailNotificationSettingsBinding, the bind method runs a labelled block named missingId. Inside it, each step puts a resource identifier into id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says that reaching the return means all nineteen child views exist. Every identifier, from activeAllLayout through weeklySwitch, is read as R.ViewIds.something. Identifiers declared in layout XML are probably generated under R.id, and nothing else in these classes uses a ViewIds nested class. So the cause is almost certainly a wrong qualifier, not a missing view.

The same qualifier appears in the other binding classes: ActivityChangeNotificationSettingsBinding, ItemEboostPagerBinding, ActivityCreateExtraDayBinding, ActivityManageAlertBinding and probably more. I have to fix every one of them in the same pass, or the module still fails on whichever class is left over. I will search the whole project for R.ViewIds, not just the files I already know about.

One alternative would be to add a ViewIds class that aliases the R.id values, so the existing references compile. I reject that. It adds a second name for the same identifiers, it can drift out of sync with the layouts, and these binding classes are meant to follow the standard R.id convention. Replacing the qualifier keeps each identifier's name exactly as it is and changes only the class it is read from. That means every lookup still points at the view with the same XML id.

Behaviour has to stay the same in every other respect. The order of the lookups matters. One of the comments notes that reordering the checks changes which name appears in the error, because only the first missing id is reported. So I keep the sequence as it is. Another comment notes that a view with a matching id but the wrong class throws ClassCastException rather than taking the missing-id path. That stays true, because the declared types do not change.

ActivityCreateExtraDayBinding has odd spacing in its null comparisons, and its label sits on the same line as the opening brace. I leave that formatting alone so the change stays limited to the qualifier. Some ids, such as linearLayout, progressBar, toolbar and subTitle, are shared across several layouts. That is fine because they resolve to one R.id entry each. I still need to confirm that every one of the names I touch is actually declared in the layouts; the full build will show any that are not. I also need to check whether the missing-id error path after the block turns id into a name through the resources. It probably does, and it should keep working once id holds real R.id values.

For testing, a compile of the module is the first gate. Beyond that, an instrumented test for each affected binding should inflate its layout and call bind. It should then assert that every field is non-null and points to a view of the declared type. A second test should inflate a layout with one view removed and check that bind throws. The exception message should name the first missing id in lookup order, which pins down the ordering the comments describe.